Pairs produced and consumed across the wallet code, including the sales summaries (gold grouping by karat and purity, category and top-product rows, and the flattened item/received-amount list), are built from an unclearly named tuple type rather than the standard `kotlin.Pair`. Anything that receives these values, such as `flattenLines` results or routing edges, has to know about that odd type and cannot treat them as ordinary Kotlin pairs. The summaries and the other modules that share these pairs should use `kotlin.Pair` throughout, with no change to grouping, ordering or amounts.

Today `PaymentSummaries` imports `v8.i_2` and uses it everywhere it needs a two-value tuple. The gold summary keys a `LinkedHashMap` by `new i_2(g.karat, g.purity)`. `flattenLines` returns an `ArrayList<i_2>` of (SaleItem, received amount) pairs. `summarizeByCategory`, `topProducts` and `toSummaryRows` then bucket and sum those pairs, reading the item through `.U` and the amount through `.V`. The same tuple type also shows up in signatures outside this class: `ConversionPrimitive.edges`, `AbiCodec.findFunctionByData`, `CoinIconDirectory.iconsByChainSymbol`, `RouteFinder.allPairs`, and the quotient/remainder returned by the decimal division in `SwapPlanBuilder`. The need is simply that these values should be the standard `kotlin.Pair`, so callers can use them without depending on that type.

I could keep `i_2` internally and convert at the public boundaries. That would add copying and would leave two pair types moving through the same helpers, such as `q_2.r0`, `m_2.o0` and `l_2.C0`. I could also give the gold grouping its own key class. That is tidier in isolation, but `flattenLines` and `toSummaryRows` are public and exchange pairs with other code, so a one-off type would not remove the dependency. Since the type crosses many files, the consistent move is a straight type swap everywhere, written as the fully qualified `kotlin.Pair` and matching how the other files refer to it. I am keeping the raw, unparameterised usage and the existing casts as they are, because adding generics would widen the change beyond the type swap.

The reads stay as `.U` and `.V`. Before I rely on that, I still need to check that the `kotlin.Pair` this project compiles against exposes its two components under those names. If it does not, each access has to move to the first and second accessors. The same applies to the field reads in `AbiCodec`, `SwapPlanBuilder` and `CoinIconDirectory`.

Grouping correctness depends on the key's `equals` and `hashCode`. The gold rows merge allocations that share a karat and purity, and `CoinIconDirectory` relies on ("Ethereum","usdc") and ("ethereum","USDC") landing on one normalised key. `kotlin.Pair` compares by value, which should preserve that, but I want to confirm it against what `i_2` did. `purity` is a nullable `Integer`, so a null second component must compare equal to another null and must not throw. Iteration order comes from `LinkedHashMap` insertion order, not from the key type, so row order should not move.

Beyond this file, every producer and consumer must switch at the same moment, or the casts will fail at runtime. That includes the constructor and `withEdges` in `ConversionPrimitive`, the step list and `divRem` in `SwapPlanBuilder`, the `w8.l_2.m1` zip result iterated in `AbiCodec`, and `RouteFinder.allPairs`. The decimal division method itself has to return the new type for `divRem` to compile. Any remaining `v8.i_2` import has to go, and I will search the project for leftover references.

Tests should pin down the behaviour that must not move. Gold allocations with equal karat and purity collapse into one row, including when purity is null. Category and product buckets keep first-appearance order, and products without a product id still group by name. `flattenLines` drops fully refunded lines and prorates the rest, so an item total of 40 on a line of 200 with 50 refunded gives 30. `toSummaryRows` sums quantities and received amounts per bucket. I would also assert that `flattenLines` now hands back `kotlin.Pair` instances.